The multiples result code refers to its result-row view holder through an opaque type, `s7.e_2`. In one place it is even aliased as `HistoryDao`, which it is not, and its fields have misleading names like `responseCounter` and `statisticsCache` that need casts to `TextView`. The click listener for counting multiples, the elapsed-time coroutine and the store-result helper should use the multiples result item binding, so the code says what it touches.

Right now `MultiplesCountClickListener` keeps a `s7.e_2` receiver. It passes that object to `StoreResultCoroutineKt.storeResult` from inside `AnimationUtils.launchInLifecycleDefault`. The receiver really is the binding for the multiples result row: the elapsed-time coroutine writes the performance label into it and trims the ", ...}" suffix off its multiples text. But the type name says nothing about that. The Kotlin `storeResult` imports it as `HistoryDao`, which is actively misleading. I want all three pieces to take `ItemResultMultiplosBinding` instead. That type already names the `textViewPerformance` and `textViewMultiplos` views, so the casts to `TextView` on `statisticsCache` go away too. Keeping the opaque type and only adding comments would leave the wrong alias and the casts in place, so a proper typed binding is the better fix.

This is a type swap only. The listener's field, its local `$this$with` and its constructor parameter all change. The null checks, the continuation wiring and the `startTime` / `secundInput` arguments stay exactly as they are. Every caller that builds this listener or `ElapsedTimeCoroutine` probably has to pass the new binding, and those call sites still need a look. A test should inflate a multiples result row and check two things. First, the performance text is shown when `showPerformance` is set, and the view is hidden otherwise. Second, the trailing ", ...}" is replaced by the suffix.